The main screen presenter builds its background work out of reactive types and scheduler calls with short, unclear names, such as oj.u_2, oj.w_2, oj.d_2, qj.a_2.a() and kk.a_2.c(). Nobody can tell from the code which thread a step runs on or which callback handles errors. Other presenters and dialogs are moving to the standard RxJava 2 and RxAndroid names. This file should do the same, with the same threading and the same error handling, so the code reads clearly and stays consistent with the rest of the app.

Today the presenter wires its async work through types whose names say nothing. loadFileById takes a v_2 emitter. The file lookup is started with u_2.b(...). The update check subscribes a w_2 observer, and searchFiles subscribes a d_2 observer whose error callback is a(Throwable). Threading is chosen with qj.a_2.a() and kk.a_2.c(), so the reader has to guess which one is the main thread. The surrounding code makes the mapping clear: in Single chains qj.a_2.a() goes into the observe step and kk.a_2.c() into the subscribe step. The same pairing appears in the other presenters that are moving over. So I read them as AndroidSchedulers.mainThread() and Schedulers.io().

The need is readability and consistency, not a behaviour fix. LoginWebPresenter, ExternalFilePresenter, CreateFolderDialogFragment and SettingsPresenter are all moving to io.reactivex.Single, SingleEmitter, SingleObserver, CompletableObserver and the named schedulers. MainPresenter should match them. Otherwise every reader has to carry two vocabularies for the same library.

I keep the change to a rename that keeps behaviour. The imports of oj.d_2, u_2, v_2 and w_2 become CompletableObserver, Single, SingleEmitter and SingleObserver, and the scheduler imports are added. In the Single chains, j(...) becomes observeOn, o(...) becomes subscribeOn, and a(new w_2...) becomes subscribe(new SingleObserver...). u_2.b becomes Single.create. The observer error callbacks become onError. loadFileById's parameter type becomes SingleEmitter. I could also rewrite every remaining short call, such as the m(...) two-lambda subscribe, the Completable g/k/h steps, disposables.b and the D/y pair on observeAccount. I leave most of those alone here, because the other files are converting piecemeal too. For the Completable chains in searchFiles and the auto-upload rejection, the scheduler arguments are replaced, and g/k stay as they are. In observeAccount, only the observe step becomes observeOn(AndroidSchedulers.mainThread()). The D(kk.a_2.a()) step stays untouched, since I am not certain what that scheduler is.

Some things need care. In Single, the relative order of observeOn and subscribeOn does not change where the create lambda runs. subscribeOn decides the upstream thread wherever it sits, so the existing order stays. The anonymous CompletableObserver in searchFiles still declares b(rj.c_2 d), while the interface it now implements expects onSubscribe(Disposable). That still needs a look before this compiles. The same goes for the other overridden methods in the checkForUpdate SingleObserver, whose subscribe and success callbacks must use the standard method names. Handing loadFileById a SingleEmitter also means its body has to call the emitter's standard success and error methods. Those calls need to be checked against the renamed type.

Outside this file, anything that calls loadFileById with an emitter must pass the new type. BaseFilesPresenter and the disposables container should probably be checked too, to see whether their add method is still reached as b. The other presenters listed above convert at the same time, so the shared types line up across the app.

A test should pin down the threading and the routing. The file lookup should run off the main thread and deliver on it. A found file should reach openSearchForFile, and any failure should reach handleFileOpenError. The update check's failure should reach showException on the selected view, and so should a failure of updateState(true) in searchFiles. With trampoline scheduler overrides, a unit test can drive loadFileById with a stubbed database, checking both a found row and a missing one. It can also assert that the view callbacks fire exactly as before.